The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise, and so is the android.app.Application import that exists only for it. Remove both across the test suite so the tests read cleanly while behaving exactly as they do now.

In MainActivityTest the route test pulls the started intent with shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). The cast is the only use of the android.app.Application import in this file. The other tests follow the same pattern, including HomeFragmentTest's calls to grantPermissions, getLatestPopupWindow and getNextStartedService. Since those calls compile in their current form, getApplication() probably already returns an Application in the Robolectric version we build against. If so, the cast does nothing and the shadowOf(Application) overload is picked either way. I'll still confirm that the calls compile once the cast is gone.

I'm dropping the cast and the import together, because an unused import left behind would just be new clutter. The same cleanup goes into MessageModelTest, HomeFragmentTest and any other test that uses the idiom, so the suite stays consistent. No test logic changes and nothing new needs pinning down: the existing assertions on the started activity, the service intent extras and the popup should keep passing unchanged.